The helper that hands out the application context is exposed only through unreadable names (PaLFc.RANI2zTy() to read it, PaLFc.tDy() to set it up). Call sites such as the QQ-copy click handler are hard to read and maintain. Readable, self-describing access to the app context is wanted everywhere, with unchanged behaviour.

In ItemClickListener2 the copy-QQ branch gets the application from com.didichuxing.doraemonkit.util.PaLFc.RANI2zTy(). It uses it twice: once to look up the "clipboard" system service, and once for the package name that labels the plain-text clip. Failures are only logged and no toast is shown. Nothing is broken at runtime. The problem is that a reader cannot tell what that call returns. I switch these uses to Utils.getApp(), a name that says it gives back the Application.

This is a rename, not a redesign. Passing a Context through the listener would mean changing its constructor and everything that builds it, so I don't do that. Because it is a rename, every caller has to move together. That includes DisplayMetricsFixer's xdpi sync. It also includes App.onCreate, which must call Utils.init(this) in place of PaLFc.tDy(this) before anything asks for the app. Other references to PaLFc probably exist and still need a search. A test should check that Utils.getApp() returns the initialised Application, and that copying the QQ number still puts the same text in the clipboard.